Display-size helpers are spread across overlapping utility classes: DisplayUtil in several dialogs and views, DensityUtils with dip2px elsewhere. Code that converts dp to pixels or reads the screen width should use one consistently named helper, so readers don't have to wonder which class to pick. The protocol dialog's sizing should stay the same: screen width minus 50dp.

In onActivityCreated, SecurityProtocolFragment converts 50dp to pixels with DisplayUtil.dpToPx. It then sets the dialog window's width to DisplayUtil.getScreenWidth minus that margin and wraps the height. The same DisplayUtil calls appear in RefundDialogFragment, XFrameLayout and MarketWebActivity. SchoolNoticeAdapter does the same job through DensityUtils.dip2px. The project is standardising on a single DisplayUtils class in the same package. It has dpToPx, returning a float that callers cast to int, and getScreenWidth, which reads widthPixels from the display metrics. Here that means swapping the import and the two call sites.

I keep the method names and signatures, so the cast to int and the subtraction work exactly as before. I don't add a compatibility alias for the old class. The remaining callers in other files move over at the same time, and any I haven't reached yet probably still need a look. The width arithmetic does not change. A test could check that a known density and screen width give a dialog width of screen width minus 50 times density. On the 1080px, 3x example in the comment, that is 930.